The base presenter has a method called showLoading2 that actually hides the loading indicator. Every presenter calls it once a request finishes, on both success and failure. The name says the opposite of what the method does, so each call site reads as if it shows a spinner. A reader has to open BasePresenter to learn that it dismisses one. The base class already has a properly named hideLoading that does the same job. We want one clearly named way to end the loading state, used by every presenter. Runtime behaviour must stay exactly as it is today.

In BasePresenter, showLoading2 checks that view is not null and then calls view.hideLoading(). That is the same thing the existing hideLoading method does. The only thing wrong is the misleading name. The request callbacks in TaskDetailsPresenter all call it after the view callback: delete, submit comment, load detail, confirm and process, on both onSuccess and onFailure. The other presenters do the same, though some call it before the view callback. Because both methods have identical null-guarded bodies, swapping one for the other changes no behaviour. That includes the case where a reply arrives after detachView, when view is null.

I could rename showLoading2 or make it delegate. Instead I delete it and point every caller at hideLoading, so only one entry point remains. Its Javadoc moves onto hideLoading, minus the claim that every caller runs it after the reply. The inline comments in TaskDetailsPresenter, InvitePresenter, TaskCommentPresenter and the other files that name showLoading2 also need updating, or they will describe a method that no longer exists. I am keeping each presenter's existing order relative to its view callback. Changing that order is a separate decision. Because the method is removed and not left deprecated, any call site I miss fails to compile. That makes a full build the check. I should still search the whole project for other references, including further presenters and any subclass overrides of showLoading2.

A test should pin down two things. Each success and failure callback makes exactly one hideLoading call on the view. And hideLoading is a no-op after detachView.